The collection screen still uses the old multi-state view constant names for the loading, empty and content states. Other screens are moving to the renamed names. This fragment needs to follow the same naming so it keeps compiling and shows the right state for loading, empty and populated lists.

Right now ArticleCollectionFragment calls setViewState on mMultiStateView with MultiplyStateView.VIEW_STATE_LOADING in lazyLoad. In the adapter check it picks VIEW_STATE_EMPTY or VIEW_STATE_CONTENT depending on whether mAdapter.items is empty. The state constants on MultiplyStateView are being renamed to LOADING_STATE, EMPTY_STATE and CONTENT_STATE. Sibling screens such as UploadPhotoPageActivity, HistoryConversationActivity and GoodsListPageFragment are switching their calls to those names, so this fragment's references need to follow. I map each old name to its new one and leave the logic alone: loading before requestArticleCollection, and empty versus content chosen by the same isEmpty test.

I could keep deprecated aliases on MultiplyStateView rather than touching callers. But the other screens are already being updated in the same pass, so updating here keeps things consistent. Other callers outside these files may still use the old names and probably need a look. A build confirms the rename. A quick check that an empty collection shows the empty view and a non-empty one shows content is enough.